The gesture callback interface on RecyclerViewWithGesture names two of its methods onDoubleTap2 and onLongPress2. The trailing "2" says nothing about what the methods do or how they differ from the framework's onDoubleTap and onLongPress. I want these callbacks renamed to describe that they report the tap position, so that people implementing the interface can tell what they receive.

GestureCallback declares onSingleTap, onDoubleTap2 and onLongPress2. The private GestureHandler, a SimpleOnGestureListener, forwards to them. In onDoubleTap it stamps lastTapTime and calls onDoubleTap2 with the event's raw screen coordinates. In onLongPress it calls onLongPress2 with view-relative coordinates. The "2" suffix probably exists only to avoid clashing with the framework's own onDoubleTap and onLongPress names, but that is invisible to callers. What these callbacks add is that they deliver a position, so I'll name them onDoubleTapAt and onLongPressAt. Keeping the parameter lists as they are preserves the raw-versus-relative split, which the javadoc on GestureHandler documents.

That javadoc names both methods, so it needs the new names too. The two call sites inside GestureHandler must change along with the interface. Nothing else in this file should move: the lastTapTime stamp, the return values and the null checks on gestureListener stay the same. Every class that implements GestureCallback, or anything passed to setGestureListenerForUser, probably overrides the old names. Those implementations still need a look and must be renamed, or they will stop compiling. No behaviour changes, so a test only needs to confirm that a double tap reaches onDoubleTapAt with raw coordinates and a long press reaches onLongPressAt with view-relative ones.